The startup screen's setup code is hard to follow because its locals have names that say nothing. The consent object, the root view, the computed text size and the button dimensions are called things like jSONObject, findViewById, width2, i3, i4, f and f2. One local even shares its name with the method that fills it. Anyone adjusting the layout maths has to trace every assignment to know what each value means. I want the names to describe their roles so the sizing logic reads plainly. Nothing the user sees should change: sizes, text and SDK setup stay exactly as they are.

In StartUpActivity, the end of the setup code builds a JSONObject with "gdpr_consent_available" set to true and passes it to InMobiSdk.init. After that, layoutViews grabs the layout_root view and the layout params of the title button, title icon, game button, settings button and sound toggle. Then it posts a Runnable on game1Button. That Runnable reads the root's height and width and stores them in PrefsStore. It takes a tenth of game1Button's current width as the text size, stores that too, and applies it to three buttons. Finally it sets the buttons to 90% of the root width by 12% of its height, and makes the icon and toggle squares of that height.

None of this is wrong, but the names get in the way. The root view local is called findViewById, so inside the Runnable a call like findViewById.getHeight() looks like a method call until you notice it is a captured variable. width2 is the text size, i3 is the button width and i4 is the button height. f and f2 exist only to hold width and height as floats. The f2 declaration and the i4 computation also share a single line, which is easy to miss. The comments above these lines already talk in terms of text size and button dimensions, so the names should match that vocabulary.

My plan is to rename the locals rather than restructure anything. The locals become consent, rootView, textSize, buttonWidth and buttonHeight. I could pull the sizing into a helper or replace the five numbered layoutParams with a loop over views. But the icon and toggle use square sizes while the three buttons do not, so a loop would need per-view cases and would obscure more than it saves. I am leaving layoutParams2 through layoutParams5 alone for now, since apart from its declaration each is used in only three lines right next to its view.

The one spot that needs care is dropping f and f2. The expression (int)(0.9f * width), with width an int, promotes width to float before multiplying. That is exactly what assigning it to f did first, so the results are identical. The same holds for 0.12f times height. Float represents view dimensions exactly at any realistic size, so there is no new rounding. rootView must stay final because the anonymous Runnable captures it. The text size still has to be read from game1Button before its params are replaced, and the order of statements stays as it is.

The same cleanup is going on in sibling classes. In SettingsActivity, deviceWidth is really the option text size, and the onCheckedChanged parameter is a checked id. In MainActivity there are the banner view and params, dpToPx's argument and onKeyDown's key code. Match2View has swapped-sounding tw/th names, and the temp values in canConnectStraight are really max column and max row. Its onLayout comment has the example values in the wrong order relative to the names it describes, so I will fix that wording while renaming.

A test should pin down behaviour that must not move. With a 480 by 800 root, the buttons should come out 432 by 96 px and the icon and toggle 96 px squares. PrefsStore should receive that height and width. The stored text size should equal the game button's inflated width divided by ten, for example 40 px for a 400 px button. The InMobi init should still receive a JSON object whose "gdpr_consent_available" is true.